The search-history "clear history" confirmation is built with the older AlertDialogBuilder, while the rest of the app is moving to the single DialogBuilder. The confirmation dialog should use DialogBuilder and still look and behave the same, so only one dialog builder remains to maintain.

Today SearchHistoryAdapter builds the dialog with AlertDialogBuilder. It chains a title from IntIds.clear_history_title, a null message, a positive button labelled clear_history_confirm with style 2, setCancelable(false), and a View.OnClickListener passed through setButtonListener. The privacy settings page and the download manager are switching to DialogBuilder too. DialogBuilder is gaining the same surface: a resource-id setTitle, setMessage, setPositiveButton(String, int), and setButtonListener as an alias of setButtonClickListener. So the smallest change is to swap the import and the constructor and keep the call chain as it is. Rewriting the chain to the newer setter names would be wider than needed.

I still need to check that every setter in the chain returns the builder. The setters I have seen return void, and the chain will not compile unless they return the builder. The listener has to keep treating the positive button by its view id, which DialogBuilder documents as 100. A null message should produce no message text, and with cancelable false the dialog should not close on back or on an outside tap. A test should show the dialog with the right title and confirm label, check that confirming clears the history and dismissing leaves it intact, and check that the dialog cannot be cancelled.